The public traversal and child-management methods on DrawNode use single-letter or cryptic parameter names: f, t and p in collectValues and collectViews, obj in addChild, and bn in setChildrenActive. Anyone reading or overriding these methods, or reading them in an IDE hint, has to dig through the bodies to learn what each argument means. Please give these parameters descriptive names, and update the related comments to match. Behaviour must stay exactly the same, since subclasses and callers depend on these methods.

Right now collectValues takes (f, t, p), a DrawVisitor, a Predicate<DrawNode> and a GradientPaint. collectViews takes the same first two plus a PaintStyle. Both test t against this node and, when it passes, recurse into children and concatenate the non-null child results. A failing test drops the whole subtree. The base versions never use f or p themselves. They only pass them down, probably for subclasses that override. addChild takes obj, and setChildrenActive takes bn. setChildrenActive gives every child the flag. Only visible children get onStateChanged, recurse with bn && this.visible, and notify listeners. Its comment refers to "bn" by name.

The fix is a pure rename: visitor, filter and paint for the collectors, child for addChild, and active for setChildrenActive. I use "paint" for both the GradientPaint and the PaintStyle parameter so that the two collectors read the same. In Java, parameter names are not part of a method's signature. So subclasses that override these methods with their own names still override correctly, and callers don't change. I could also rename the local v, c and childRes. I'm keeping this to the public surface, because those locals are scoped tightly and obvious in context.

In setChildrenActive the new parameter name active could be confused with the field c.active. The field is always qualified through c, so c.active = active assigns the child's field from the parameter, as intended. The comment must stop naming bn and describe "the flag" instead. No test should change behaviour. The existing tests for subtree filtering and for active or visible propagation should still pass unchanged, and that is the check.